The listener callbacks in Fragment1 use parameter names like paramView, paramAdapterView and paramLong. These tell a reader nothing and make the click handlers harder to follow. They should use the usual Android names so the code reads clearly, and behavior must not change.

Fragment1 has two View.OnClickListener callbacks, the retry text view and the loading footer, that take a parameter named paramView. The list's AdapterView.OnItemClickListener takes paramAdapterView, paramView, position and paramLong. Only position carries a real name. The others add noise and hide which arguments matter, and as far as the bodies show, none of them is read. I'm renaming them to the Android conventions: v for the click listeners, and parent, view, id for the item listener. I'm not removing or restructuring anything, because the bodies hold the network check, the maxpage bounds and the position-1 header offset, and I want all of that untouched.

Parameter names in an anonymous override don't affect the signature, so nothing outside the file needs updating. I still need to confirm that no body refers to the old names. This is part of a wider naming cleanup that also touches MainActivity (str1 becomes nickname, localIntent becomes badgeIntent). No test needs to change; a compile and a quick click-through of retry, footer and item taps should show identical behavior.